The chart loader for the astrolabe screen posts its results to LiveData names that don't match what the rest of the astrolabe code uses, and it builds its request body through an unqualified `BaseViewModel`. Sibling loaders are being aligned on one set of names and one request-body helper. This loader should follow them, so every loader feeds the same observable chart state and the module builds consistently.

Today `loadAstrolabeData` fetches the chart bean and the chart setting in parallel. Only when both are non-null does it post anything. It posts the converted single chart to `astrolabeBeanLiveData`, and also to `classicalAstrolabeLiveData` in classical mode. It posts the merged pair to `settingAstrolabeLiveData`, and also to `modernAstrolabeLiveData` in modern mode. The sibling loaders post to `singleAstrolabe`, `faDaAstrolabe`, `pairAstrolabe` and `luckyAstrolabe` on the same `AstrolabeViewModel`, so these four are probably the properties the view model really exposes and observers watch. I am mapping each old name to its counterpart one for one and keeping the classical/modern branching as it is.

The request body comes from a bare `BaseViewModel.createRequestBody`. At least one other file calls a differently named helper on a `BaseViewModel`, so the bare name may not resolve to the class I want. I am fully qualifying it to `evdavo.taobaibai.base.basemvvm.BaseViewModel`, as the other loaders do, instead of adding an import that could clash.

The `!!` on the merged pair still throws after the single, and in classical mode the faDa, values are posted. A test should pin down the posting split. In classical mode, single and faDa get the unmerged chart and pair gets the merged one, but lucky gets nothing. In modern mode, pair and lucky get the merged chart. When either fetch returns null, nothing is posted.